PMR83bMigrator's migrateDb creates a Statement and closes it by hand in a finally block that has its own nested try/catch. This is verbose and easy to get wrong. The statement should be closed automatically on every path, the same way the other migrators are being tidied. Migration results must not change.

Today migrateDb declares stmt as null and creates it inside the try. It runs the alter statements in order, and the first one that fails skips the rest and sets isMigrateDb to false. A finally block then null-checks stmt and closes it, printing any SQLException from close. I want to replace all of that with try-with-resources. The statement gets declared in the try header, and the whole finally block goes. The resource is closed before the catch body runs, so the catch only prints the stack trace and sets false, as it does now.

One difference: a close failure now shows up as a suppressed exception, or is caught by the existing SQLException handler if nothing else failed. Before, it was only printed. That can turn a true result into false, which seems acceptable. A test should check that the method returns true when every update succeeds and false when any update fails, and that the statement is closed in both cases.